The calling screen that places an outgoing AnyChat video call no longer builds against the rest of the app. Its logging calls, its reads of the configured sender phone, human name and human id, its handle on the business-center context, its preference lookup of the IM server URL, and its calls that stop and restart the AnyChat service no longer line up with what the surrounding classes expose. The screen should compile again and keep its behaviour: same log messages, same call URL, same logout and re-registration when a call fails or ends, so outgoing video calls keep working.

This activity opens the front camera for a preview, logs into AnyChat with a name derived from the sender phone, and checks whether the callee is reachable. If the callee's user id is -1, it uses the "imserverurl" value already read from preferences and hits a "/chat/videoCall" endpoint with sendID and receiveID. Otherwise it issues a video call request through BussinessCenter. Every step is logged through Timber with single-letter methods: c, a and b. When the link closes, a login fails, a call ends, or a reply comes back with a non-zero error code, it calls AnyChatService.stop, and on that failed reply it also calls AnyChatService.start before finishing.

The problem is that these references have drifted away from what the collaborating classes now offer. Timber's usual entry points are i, d and e, and the c, a and b calls probably don't resolve. SysConfig appears to be a Kotlin object now, so Java has to go through SysConfig.INSTANCE.getHumanName(), getSenderPhone() and getHumanId() rather than static fields. BussinessCenter holds the current screen as context, not currentActivity. AnyChatService already drives logout through sendLogoutBroadcast in its own event handlers, which makes that the natural counterpart to stop here.

I'll map the calls consistently. Informational messages that used c go to Timber.i, the a debug traces go to Timber.d, and the one exception log in surfaceCreated that used b goes to Timber.e. That keeps each message at a sensible level without rewording anything. The surfaceChanged catch only logs e.getMessage(), so it stays informational and becomes Timber.i. For the service, stop becomes sendLogoutBroadcast and start becomes sendEventSetBroadcast. I'd rather route through the service's broadcasts than keep separate start/stop helpers, because the service already reacts to logout that way and this screen should not tear things down differently. The preference read of the IM server URL moves to PreferencesUtils.Companion.getString2. I still need to check that it takes the same context, key and default arguments and returns the same stored value, or the call URL will come back empty.

The ordering in the error-reply path matters. Logout has to be broadcast before the event-set broadcast, then finish, the same sequence as the old stop-then-start. Whether the receiver handles two back-to-back broadcasts in order still needs a look. When the callee id is -1 and the preference is empty, nothing is requested, and that stays as it is. Camera.open failing is still caught and logged, and null is returned.

The same renames reach beyond this file. The service side now uses setInCall instead of setInVideoCall, onVideoCallEnd instead of onVideoCallFinish, and onFriendStatusChanged instead of onFriendStatus. Its logging moves from c to i in the same way. Any other caller of the old BussinessCenter, SysConfig or AnyChatService names needs the same treatment, or the build will keep failing elsewhere. I should search for remaining uses of currentActivity and of the single-letter Timber methods.

A test should pin down a few things. The call URL must be built from the sender phone and human id exactly as before. A non-zero error code on event type 2 must broadcast logout, then the event-set broadcast, then finish the activity. Event type 4 must broadcast logout. A failed login must show the toast and broadcast logout. Beyond that, a compile of the module is the first gate.